The storage analysis overstates each app's size because cache bytes are counted twice. The data figure already contains the cache. As a result, per-app dataSize and the overall total come out too large, and the ranking and numbers users see are inflated. App size should count code plus data only, once each.

Right now the per-app figure is the sum of getAppBytes(), getCacheBytes() and getDataBytes(). That sum goes into appInfo.dataSize and is also added to totalBytes. The data bytes already include the cache, so the cache portion ends up in the total twice. The existing comment even spells out the mistaken arithmetic: 40 code plus 5 cache plus 15 data makes 60. I'll drop the cache term from the sum, so it becomes app plus data, and rewrite the comment so the same example gives 55. I'm keeping codeSize, cacheSize and externalSize as separate fields. The cache number is still useful to show on its own, as long as it isn't added into the total.

The analysis test has to change with it. For the "Big" app it should now expect 8 MiB (8L << 20) rather than 10 MiB. The lower bound on totalBytes also drops, to 8 MiB plus 1500 plus 150. The test should still check the Big, Mid, Small ordering, and that Big's dataSize leaves cache out.